The My Number card reader's chip dialog is handled only by the holding class FragmentLauncher2Cases, which is kept for screens that are out of the build. Mode 1 should be handled by the main FragmentLauncher2 alongside mode 0, so that the reader shows its NFC error dialog through the launcher in actual use.

In FragmentLauncher2Cases, mode 1 builds a ChipNfcErrorDialog. It calls EkycUtils.getCardTypeName(option) and ignores the result. It puts "GENERAL_IC_CARD" under "name" and calls showIfAbsent. This is exactly what mode 0 already does in FragmentLauncher2. Now that the reader belongs with the launcher in use, I move the branch over as its own case 1 after case 0. I could merge case 1 into case 0 as a fall-through label, and the comment about modes 0, 1 and 4 behaving the same suggests it. I keep a separate block because it mirrors the layout of the Cases class and keeps the move easy to check. I also update the FragmentLauncher2 class doc to mention mode 1.

The same move happens in FragmentLauncher, where kind 1 leaves FragmentLauncherCases, so both launchers stay consistent. I keep the unused getCardTypeName call, because it may have side effects that still need a look. Mode 4 is presumably left in FragmentLauncher2Cases for now. A test should check that mode 1 in FragmentLauncher2 shows a ChipNfcErrorDialog with name "GENERAL_IC_CARD" whatever option holds, and that it does not show a second one when one is already present.